The fund request classes are moving from EntityParser to JsonModelParser as the shared response parser. StockMessageListParser, which StockMessageListRequest returns for Hong Kong and US stock news and announcement pages, still extends EntityParser. It should sit on JsonModelParser like the rest, so the paging screens keep parsing the same way.

StockMessageListParser overrides parseResponse(String) and hands the string to its own parse, which reads a "fields" header array and lines up each "items" row's values by position with it. Its base class, EntityParser, only provides the parser plumbing around that. The other new requests in this package build JsonModelParser<>(SomeEntity.class) directly. NtfCollectRequest, LinkNewsSearchRequest and HkCalendarRequest all do this. StockMessageListRequest returns a new StockMessageListParser() and then treats it as a BulletinParserResult. So the parser has to be a BulletinParserResult.

I keep the custom column-to-row parsing. A plain JsonModelParser bound to a class probably can't rebuild entities from a positional field table. So I swap only the import and the superclass, and keep the override. I still need to check that JsonModelParser can be subclassed without a type argument or a class parameter in its constructor. I also need to check that parseResponse has the same signature and the same ParseException. A test should feed a fields/items response and confirm that each QuotesStockMessageEntity gets its values by column position.